The beauty panel in the video chat widget no longer builds. The beauty layout's view ids were renamed to generic ones, so the binding fields the panel refers to (the reset button and the rosy, white, cheek, dermabrasion, eye and chin sliders) no longer exist. The panel needs to point at the current layout again and behave exactly as before. Each slider must still drive its own beauty filter, save under its own preference key and report the same tracking event. Reset must still work, and saved values must still show on the right sliders.

Right now the panel's initView wires the divider, a reset control and six seek bars through `binding.beautyLayout`, using names like `resetButton`, `rosySeekBar`, `eyeSeekBar`, `chinSeekBar`, `cheekSeekBar`, `dermaSeekBar` and `whiteSeekBar`. The same names appear in three other places. `updateBeautyProgressUI` sets progress, with animation on API 24 and up and without it below. `onProgressChanged` turns progress into a 0–1 float and calls `LiveStreamManager.setFilterValue` with a filter index. `onStopTrackingTouch` reports to `EventTracker` and saves the value through `AppPreferences.putInt2`.

The layout behind `beautyLayout` now uses generic ids. Its generated binding exposes `textView7` for the reset control and `seekBar1` through `seekBar6` for the sliders, so every reference here points at a field that is gone. Other bindings in the same module are getting the same treatment. The sku item now has `image`, `text` and `button`, the prop and sticker items use `getRoot()` in place of an item layout field, and the chat input uses `divider` and `editText`. So I'm updating the code to match the layout rather than renaming the XML ids back, which would break those other screens as well.

The risk is getting the mapping wrong, so I'm working it out from the layout's order and text, not guessing from the numbers. Rosy is `seekBar1`, white is `seekBar2`, cheek is `seekBar3`, dermabrasion is `seekBar4`, eye is `seekBar5` and chin is `seekBar6`. The reset control becomes `textView7`. In `onProgressChanged` I only swap which field each branch compares against. The filter indices stay tied to the same features: 6 for cheek, 7 for chin, 3 for derma, 5 for eye, 1 for rosy and 4 for white. In `onStopTrackingTouch` the event labels and the preference keys (`beauty_cheek`, `beauty_chin`, `beauty_derma`, `beauty_eye`, `beauty_rosy`, `beauty_white`) stay on the same feature, so values users already saved still load onto the right slider.

`updateBeautyProgressUI` takes its arguments in the order rosy, cheek, chin, derma, eye, white. I have to make sure each argument goes to the matching new field in both the SDK 24+ branch and the older branch. Both branches need the same mapping, otherwise the bug would only show on some devices. Since everything is compared by identity (`seekBar == ...`), a swapped field would compile fine and quietly send a slider to the wrong filter. I'm checking each branch against the feature, not the position.

Beyond the field names, the click handling needs a look. The reset control and the divider are registered with `this`, so the `onClick` for this view probably switches on `R.id` values. If the reset control's id changed along with its binding name, that case has to use the new id or reset will do nothing. The divider keeps its name. Any other code that reaches into `beautyLayout` by the old names, such as `updateBeauty` or a reset routine, also needs to be found and updated so the module compiles.

A test should set each slider to a distinct value and check that `setFilterValue` gets the expected index and value / 100. It should release each slider and check the preference key and event label written. It should load a set of saved preferences and check that each slider shows its own value, on both sides of the API 24 branch if possible. Last, it should tap the reset control and check that it still restores defaults.